The runPolling test helper in InboxTest fetches the scheduled work and the WorkManager test driver twice each, once for the period delay and once for the constraints. It reads redundantly and invites mismatch. It should look up each once and reuse them, with the same test behaviour.

Right now runPolling calls work().getId() twice and WorkManagerTestInitHelper.getTestDriver(context) twice. It marks the period delay as met and then all constraints as met for the scheduled job. work() probably queries WorkManager for the work info each time. That costs a repeated lookup, and in principle the two calls could resolve to different items if the list changed between them. I want one UUID and one TestDriver held in locals, used for setPeriodDelayMet and then setAllConstraintsMet in the same order as now.

That means importing UUID and TestDriver. I'm keeping the ordering unchanged because the job should run only after both signals arrive, and the existing tests depend on that sequence. The helper keeps its signature, so callers stay as they are. No new test is needed. The existing InboxTest cases that rely on runPolling should keep passing, which shows polling still fires exactly as before.